Coroutine scopes travel through the dispatch functions typed as several unclear local aliases, among them bf.A_2, LaunchScope and scopes.CoroutineScope, rather than as kotlinx.coroutines.CoroutineScope. Scopes should be typed as the library's CoroutineScope everywhere, so callers and launched coroutines share one consistent type.

In case 1, EventDispatchFunction casts its payload to bf.A_2 and stores it in UnlockInfo, next to a P.z_2 state and a d1.y_2 policy point. LayoutDispatchFunction also casts a payload to bf.A_2, but there it names the variable scope, so the value is probably a coroutine scope behind an unclear alias. Other spots use LaunchScope, scopes.CoroutineScope or Od.a_2 for the same role. So I am making the cast here kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter type, because the library interface is the one the code launches on. The bf.A_2 import can go, and the CoroutineScope import goes in sorted order.

This cast is unchecked at compile time. If any caller still passes an object that is not a CoroutineScope, it fails only at runtime with a ClassCastException. So I need to check every producer of case 1, along with the related loaders, renderers and dispatchers that make the same switch. A test should push a real CoroutineScope through case 1 and confirm it casts cleanly.